The configure-host fragment's hand-written Hilt base builds its own fragment component and wraps the context, the layout inflater and the ViewModel factory. But its parent, the Bluetooth base fragment, is already a Hilt entry point that does all of this. So the configure-host screen ends up with two component managers and double-wrapped contexts. Injection could come from a component other than the one the parent set up. The fragment should behave like any subclass of a Hilt entry point: one component, one context wrapper, and a single injection that fills both its own and its inherited fields.

Hilt_ConfigureHostFragment extends BaseBlueToothFragment and implements GeneratedComponentManagerHolder itself. It keeps its own componentContext and its own volatile FragmentComponentManager, created with double-checked locking. It overrides both onAttach overloads, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. This is the full set of overrides Hilt writes for a fragment whose superclass is a plain Fragment. Here, though, the superclass is a Hilt entry point with its own Hilt_BaseBlueToothFragment, and that class already owns the component manager and the context wrapping.

Because of this, the work is done twice. The parent's onAttach wraps the context, and then this class wraps the already-wrapped context again. getContext goes through super.getContext(), which returns the parent's wrapper, and this class builds a second FragmentComponentManager.createContextWrapper around it. The layout inflater is cloned into a wrapper twice, and the ViewModel factory is decorated twice by DefaultViewModelFactories. There are also two separate fragment components, so which one injects depends on the override order. The parent's onAttach probably calls inject() virtually. That call reaches this class's inject(), which calls this class's final generatedComponent(). The child's componentContext has not been initialized at that point. Depending on how the parent declares generatedComponent(), the final override may not even fit alongside it, so I need to look at the parent's signatures.

Hilt itself handles a subclass of an entry point by leaving all of that machinery to the nearest Hilt base and overriding only inject(). I'll follow that pattern. The class keeps just the injected flag and an inject() override. That override casts generatedComponent(), which is now inherited from the parent's manager, to ConfigureHostFragment_GeneratedInjector and calls injectConfigureHostFragment. The member injector for ConfigureHostFragment covers its supertypes' @Inject fields, so the parent's members are filled by the same call. Trimming only the duplicate wrapper overrides while keeping a second manager would leave two components in place. Making the parent's inject() aware of subclasses would push subclass knowledge upward. Neither is better than the standard shape. I'm also switching the cast to UnsafeCasts.<ConfigureHostFragment>unsafeCast(this) so the type comes from the type argument rather than a redundant outer cast.

For edge cases, the flag is set before injecting. A second attach, or both onAttach paths firing, therefore injects at most once, and a failed injection is not retried. The parent probably keeps its own injected flag for its own inject(). Since the override replaces that method, only this class's flag matters for this fragment. The checks for retained fragments and for a null context before attach now live only in the parent. I need to confirm that Hilt_BaseBlueToothFragment actually performs them, and that its inject() is overridable and not final.

Other parts of the project also need attention. BaseBlueToothFragment must really extend Hilt_BaseBlueToothFragment and be marked as an entry point. ConfigureHostFragment_GeneratedInjector must be installed in the fragment component that the parent's manager builds. Any other hand-written Hilt bases under BaseBlueToothFragment probably carry the same duplication and should be reduced the same way.

A test should attach ConfigureHostFragment to a Hilt test activity and check three things. Fields declared on both ConfigureHostFragment and BaseBlueToothFragment are injected. Injection happens exactly once across attach callbacks. The fragment's context is a single Hilt wrapper whose base is the host activity. It should also check that getContext() returns null before attach and that a ViewModel obtained through the default factory is provided by Hilt.